The container cannot yet supply a purchases repository. Asking for one, or for the scene catalog use case, does not work in the current build. So the scene-accessibility check, which shows each scene's lock state, has to be assembled by hand in its test: its own Supabase client, config mappers and storage. The container should provide both the purchases repository and the scene catalog use case. Purchase data should stay in its own store. Callers and the test can then use the container's real chain instead of a hand-built copy.

Right now ComponentFactory2 handles only a few cases, such as 15 for the store. Every other id is left to ComponentFactory2Roles, which its own comment describes as out of the build. Id 26 is one of those. So getPurchasesRepository, which asks for it, sits in WeatherDetailsProviderRoles and cannot be reached. The same is true of getSceneUseCase. The purchase storage provider, id 24 in ComponentProviderRoles, is also out of the build. As a result, SceneAccessibilityStatusTest builds its own Supabase client, mappers and repository instead of taking them from the container.

I'll add case 26 to ComponentFactory2. It builds a SupabaseApi from the container's Supabase client, SupabaseAuth and reporter. It then builds PurchasesRepository from that API, the auth, the purchase storage, the Json instance, AppInfoDataStore, BillingSource.GOOGLE, the Firebase analytics and the IO scope. The purchase storage comes from the cache under its own "@PurchaseStorage…IStorage" key, built by ComponentProvider id 24. I'm moving that id into ComponentProvider so it is in the build. Keeping this key separate means purchase data never shares a store with id 25 or with the "@PurchaseSdkStorage" store that the billing clients share. I could give the repository a generic preference store instead, but that would mix these records with other data.

The result of id 24 is cast to PreferenceStorage. I still need to check that PreferencesStorage actually satisfies that type, or the cast will fail at runtime. getPurchasesRepository and getSceneUseCase move onto WeatherDetailsProvider. The repository is cached under its class-name key, so every caller gets one shared instance. The test should take the repository and the scene use case from the container. It should check that two calls return the same repository, and that the scenes list still gets the right lock state for each scene.